HwzsApp's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app read the cached login user through it. It should have a clear name, getLoginUser(), so readers know it is the logged-in user's record.

LoginActivity's two dialog helpers, including showActivityDialog2, first check HwzsApp.isUserValid(). They then call getUser_2().isAuto() and, if the user is not real-name authenticated, show ActivityDialog leading to ActiveGetActivity. The behavior is fine. The problem is the accessor's name: "_2" hints at a second or alternate user and does not say this is the cached login user. The same unclear name appears in UserInfoActivity, CommentInputView, NewDetailActivity, ActiveGetActivity, TrueNameActivity, the request-header interceptor and the tests.

I am renaming rather than adding an alias beside the old name, so only one name is left to read. That means every call site that mentions getUser_2() has to move to getLoginUser() together, or the build breaks, and the comments that mention it should move with them. Nothing else changes: the isUserValid() guards, the null checks and isAuto() stay exactly as they are. The existing tests, once updated to the new name, should still pass and pin down that the behavior is unchanged. In particular, ActiveGetActivityTest and LoginActivityTest assertions on isAuto(), getTrueName() and getSessionKey() still need to hold.